The test stub server wrapper builds a fresh HTTP client every time it posts events. Each call sets up its own connection machinery and then throws it away, which wastes resources across test runs. The wrapper should reuse one client for the lifetime of the server.

Right now the method that posts events to the stub's /events endpoint builds a new HttpClient pinned to HTTP/1.1 inline and sends through it. A test that posts many batches therefore creates many clients, each with its own executor and connection pool, and none of them is explicitly closed. Keeping one client as a final field on StubServer, built once with the same HTTP/1.1 version, lets connections and threads be reused. Building it at field initialization keeps it next to the other final fields, so the constructor stays unchanged.

Request construction stays as it is: the URI, the Basic authorization header and the JSON array body. The 200 check and the id regex parsing also stay as they are. HttpClient is safe to share across sends, so concurrent posts are fine. No other code needs to change. Existing tests that post events should still pass, including several posts made against one server.